The test aTypedNameSearchesTheApplications waits until the whole list adapter reports one item. The list now also shows a loading row, so that total no longer means one result card. The test should wait for exactly one application card and not be thrown off by the loading row.

At present the test types "Пётр" into mortgageApplicationsSearch and idles until list.adapter!!.itemCount == 1 and some recorded request has that name filter. The list's adapter is probably now a ConcatAdapter that joins the applications section with a loading-row section. While the search is in flight the loading row probably stands alone, so a total count of one can be the spinner and not a card. The wait could then finish too early, or at the wrong moment.

Subtracting the footer from the total would depend on whether the loading row happens to be visible, so I'd rather cast the adapter to ConcatAdapter and check that adapters[0], the card section, holds exactly one item. Once a card is there, the answer has arrived, so the request must already have been recorded. That makes the separate request check in the wait unneeded, and the lookup right after it still finds the search request. The test still pins down that the search asks for page 1. This relies on the cards being the first sub-adapter, which the adapter setup should keep true.